The home-screen widget's chosen coin and mining account need to be saved and read back from the helper's preferences. Other settings there, such as the auth token and language, are already plain properties, so the widget code should use the same style. Without this, the widget loses its coin and account choices and the widget code does not compile.

The helper already exposes each stored value as a Kotlin property backed by `prefs`, with a private key constant in the companion. Examples are `showWelcomeBanner` and the hashrate item. `WidgetSettingsViewModel` and `WidgetViewModel` are moving from `getWidgetCoin()`/`setMiningAccount()`-style calls to property access (`widgetCoin`, `miningAccount`, `authToken`, `language`). So I add two nullable `String?` properties the same way. Each getter reads `getString` with a null default, and each setter writes through `edit().putString(...).apply()`. The keys are `WIDGET_COIN` = "widgetCoin" and `MINING_ACCOUNT` = "miningAccount". I still need to check whether these values were ever stored under other keys. If they were, existing installs would lose the saved choice.

Null matters. An unset value must read as null, because the settings screen treats null or empty as "use the current coin or fetch the account". The widget turns a null coin into the text "null", which names no coin. Writing null through `putString` should clear the entry. A test should pin down that each property defaults to null, that a value round-trips, and that assigning null reads back as null.